On the personal name and sex screens, a change the server refuses, for example because the login has ended on another device, is treated as a success. The screen closes and passes the new value back as if it were saved. A refused change should instead show a failure message, keep the screen open, and leave the stored value as it was.

Right now the onSuccess callbacks in PersonalNameChangeActivity and PersonalSexChangeActivity only log the response. After that, the name screen puts the new name into a result intent and calls setResult, and the sex screen branches on the chosen sex to do the same. So "request reached the server" is taken to mean "change accepted". The reply body is never read, and a rejection such as a stale token looks exactly like success to the user. I'll parse the reply with JsonObjectUtils.jsonObjectUntil, which the app already has. If the result is null or its first element isn't "10000", I'll show "修改失败" and return before anything sets a result or finishes the screen. The null check also covers a body that doesn't parse.

The test makes the stored token differ ("t-elsewhere") so the backend refuses the request. It then checks the toast, checks that the activity is not finishing, and checks that the backend row still holds the old nick_name "测试" and sex "1". It tries both screens in one test, but the toast is checked only on the name screen.